The free-goods list (paid with gold beans) misbehaves around paging. If the screen is resumed while a "load more" request is still running, the list jumps back to page 1 and the pending page's results get mixed up. A later page that comes back with an empty list doesn't end paging, so the footer keeps asking for more. A page-1 response with no list can crash on a debug log. The loading dialog can outlive the screen when it is destroyed. Paging should stay consistent, stop cleanly at the end, and never crash or leave a dialog behind.

Right now `onResume` resets `page` to 1 and calls `mvpPresenter.getFreeGoods(page)` whenever the presenter exists. It does this even if the load-more listener has just fired `requestGoodsList()` and that response hasn't arrived. `getFreeGoodsDateSuccess` branches on the current `page`. So a later-page response that lands after the reset is probably handled as page-1 data and replaces the list. Meanwhile the fresh page-1 request races with it. I want `onResume` to skip its reload while a load-more is in flight. The simplest way is a boolean that the load-more listener sets and that both `getFreeGoodsDateSuccess` and `getFreeGoodsDateFail` clear first thing. The code also suggests other options, such as cancelling the pending call or tagging each response with the page it asked for. Those would need presenter changes, and nothing else in this area requires them. The flag does rely on the presenter always answering with one of the two callbacks. That is worth confirming in the presenter.

On later pages, paging only ends today when the model itself is empty. A non-null model with an empty list is passed to `jinDouFreeGoodsAdapter.addDatas` and the page advances, so load-more never turns off. I'll treat an empty model or an empty list the same way and call `finishLoadMoreWithNoMoreData` for both. The page-1 rule stays as it is. A list under 20 items marks the last page, and exactly 20 keeps load-more on until a later page comes back short. With the new later-page check, that short page can now be a completely empty one.

In the page-1 branch, the `Log.e("getList", ...)` call reads `model.getList().size()` before the `EmptyUtil.isNotEmpty(model.getList())` check. If the list is null, that line throws. Moving the log inside the non-empty branch fixes this without changing anything else. Separately, `onDestroy` detaches the presenter but leaves `mLoadingDialog` possibly showing. Calling `dismissLoading()` there keeps the dialog from outliving the fragment.

A test should check several things. A resume while load-more is pending neither resets `page` nor issues a page-1 request. A resume after a success or failure reloads page 1 again. A later page with an empty or null list ends load-more and appends nothing. A page-1 response whose list is null does not crash. Destroying the fragment dismisses a showing loading dialog.